The internal input theme's text-area case still expects the old text-area theme type and reads its colours and dimensions as plain properties. The theme now provides text-area styling as a token type whose colours and dimensions, and each value inside them, are reached through accessor calls. Text-area inputs should take their border, label, message, filled-text and surface colours, and their radius, border width and spacing values, from that token type. Nothing should change for disabled states or for the sizes a text area doesn't have, so text areas keep rendering as they do today.

Today the `InputTextArea` case of `InternalHawkinsInputTheme` wraps a `HawkinsTheme.InputTextArea` and reads everything as properties. In the colour mapping that means `theme.colors.border` and the other colour fields. In the dimension mapping it means `theme.dimensions.borderRadius` and the spacing fields. A few values never come from the text-area theme at all. The disabled border, disabled label and disabled filled foreground come from `Token.Color.Default` through `.compose()`. The small-size vertical, horizontal and filled-vertical spacing are fixed at 0.dp, because text areas have no small size or region spacing. Those parts don't depend on the text-area type, so I leave them exactly as they are.

The need is a type mismatch. The text-area styling now lives in `HawkinsTheme.InputTextAreaTokens`. On that type, `colors()` and `dimensions()` are accessor functions, and so is each value they return, such as `border()`, `foregroundMessageChecking()` and `spaceBetweenValidationIconMessage()`. I'm changing the wrapper's `theme` field to that type and turning every read into the matching call chain. I'm not adding an adapter that copies the token values into the old property-shaped class. That would mean a second representation to keep in sync, and this mapping is already the one place where the text-area values become `InternalInputColors` and `InternalInputDimensions`.

For the mapping I keep a one-to-one match. Each output field reads the accessor with the same name it read as a property before, so nothing gets crossed over. Calling `theme.colors()` once per field is repetitive. I could hoist it into a local, but the mapping is simple enough to read as is. I still need to check whether these accessors are `@Composable`. If they are, the functions that build the colours and dimensions must run in composition. That is probably already true, since they call `.compose()` on default tokens, but I'll confirm it.

Other code has to follow. `InputTextArea` has an internal constructor, so anything in the module that builds it must now pass the token type, and I need to find those call sites. The divider component is moving too, from `HawkinsTheme.DividerTokens` to `HawkinsTheme.Divider`. It gets its defaults from `divider(HawkinsThemeDefaults)` and reads properties such as `colors.borderHigh` and `dimensions.borderWidth`. That is a separate migration, and nothing in it should leak into the text-area mapping.

A test should build a text-area theme from known token values and check the mapping in both directions. Every colour field in `InternalInputColors`, from `border` through `surface`, should equal the matching accessor's value. Every dimension from `borderRadius` through `spaceVerticalFilled` should do the same. The disabled colours should still equal the `Token.Color.Default` values, and the three small-size spacings should stay at 0.dp. That guards against a field being wired to the wrong accessor while the code still compiles.